The app is moving off the old Android support libraries onto AndroidX, and the shared base activity's loading indicator is being reworked at the same time. The native article detail screen still imports the support-library app bar, collapsing toolbar, toolbar and ContextCompat classes, and still calls the old loading-popup methods, so it will no longer build against the updated dependencies and base class. The screen should build and behave as before: a loading indicator shows while a content action runs and closes on every success or error path.

This activity imports AppBarLayout and CollapsingToolbarLayout from android.support.design, ContextCompat from support v4 and Toolbar from support v7. For ACTION content elements it calls activity.showLoadingPopup() before BssWebservice.callActionAsync. It then calls dismissLoadingPopup() in three places: after the item is fetched again, when that fetch fails, and when the action call itself fails.

The support packages map directly onto AndroidX and the Material packages. The app bar and collapsing toolbar move to com.google.android.material.appbar, ContextCompat to androidx.core.content, and Toolbar to androidx.appcompat.widget. The loading calls are harder. The other screens changing alongside this one (the social media, terms and card-edit activities) switch to showPendingDialog() and dismissDialog() on BaseActivity, so the base class probably now offers only those names. Fragments use dismissActivityDialog() instead, but this is an activity, so I'll use the activity pair and rename the calls in place. I'll keep the existing try blocks, the 404 handling on the second fetch and the isShortcutLink branch as they are. Adding a local wrapper that keeps the old name would only hide the rename.

Every path that shows the dialog must still close it, so all three dismiss points need the new call. I should also check that nothing else in this file, such as other content element types or menu handlers, still uses the old names or support classes. I also need to confirm that the layout XML behind the collapsing toolbar refers to the Material and AndroidX classes. A test should start an ACTION element and check that the dialog appears and then closes in three cases: when the action and the second fetch both succeed, when the second fetch fails (including with a 404), and when the action call fails.